The app theme always renders in light colors unless a caller passes a dark flag explicitly, so users who set their device to dark mode still see the light orange theme. The theme should follow the system dark-mode setting by default, while callers can still force light or dark.

Right now AppTheme takes a darkTheme parameter that defaults to false, so any call site that omits it gets lightColors with the orange primary, and darkColors() appears only when a caller passes true. Callers that rely on the default therefore ignore the system setting entirely. The smallest fix is to make the default come from isSystemInDarkTheme(). That works because the parameter belongs to a composable, so the default is evaluated in composition and tracks configuration changes. I prefer this to reading the system setting inside the body, because the explicit parameter keeps working as an override.

Other call sites still need a look. Any that pass false to force light mode now behave differently from those that omit the argument. Previews that relied on the default will now render according to the host's setting, so they may need an explicit value. A test should pin down that AppTheme with no argument picks darkColors when the system reports dark and lightColors with the orange primary otherwise, and that an explicit argument still overrides the system setting.